The person-record sheet report (pessoa física/produtor) has several problems. Data from one row leaks into the next. When a bank has no city on file, the row shows the previous bank's city. A participation with an unknown activity code shows the previous activity's description, and a livestock entry with an unknown species code shows the previous species. A missing bank number prints as a formatted value instead of a blank. If saving the PDF fails, the failure is silently swallowed and the print confirmation is still opened on a file that may not exist. Also, the sheet-loading routine never records its own exit in the flow trace. Each row should show only its own data, and failures should be reported.

Three loops in this class do a per-row lookup into a holder variable. The bank-reference loop does a select on cicidade into lnomecidade. The participation loop does a select on ciatpeju into ldescratv. The livestock loop does a select on citabesp into lespecie. None of these holders is cleared before its query runs. When the select returns no row, or an exception stops the fetch, the variable still holds the value from the previous iteration, and that stale text goes into the PDF cell. The fix that fits best is to set each holder to null just before its SQL string is built. The downstream cell code then sees "nothing found" rather than old data. I could instead reset them in each catch or not-found branch, but there are several exit paths per lookup. A single reset just before each query covers all of them. I still need to check that the cell-writing code handles a null holder without throwing. It probably goes through Fgl helpers that tolerate null, but I should confirm that.

The bank number has its own problem. registro.setNrobanco is only called when bancoTexto parses, and VariaveisNulas records the parse-error state. When the number is null, Fgl.format(getNrobanco(), "##&") still renders something. I will check isNrobancoNull() and emit a single space in that case, so the column stays aligned with the five-column layout (bank, cliente desde, agency, city/UF, phone) while printing blank.

In fichaPfPr, objpdf.salvaPDF() sits in a try with an empty catch. Right after that try, ConfirmaImp().impressaoUrl(Global.getNomeRelatorio().trim()) runs unconditionally. So a failed save still opens the confirmation, and the user never learns what went wrong. I will move the confirmation call inside the try after the save, so it only runs on success. The catch will route the exception through Erro.trataExcecao, so the user sees the error instead of a blank or broken print prompt. The existing comment about handing over the trimmed name moves along with the call.

carrFicha ends by calling fichaPfPr() but lacks the finalizaMetodo / Debug.write(FLUXO, "return: carrFicha") pair that fichaPfPr itself has. I will add that pair so the flow trace stays balanced. I should check that carrFicha opens with the matching entry call. If it doesn't, adding only the exit would unbalance the trace in the other direction.

For testing, I would build a fixture with two bank references. The first has a valid city and the second a city code missing from cicidade, and the second row's city cell should be empty. I would do the same for ciatpeju activities and citabesp species. A bank reference with an unparseable number should print a blank bank cell. Finally, forcing salvaPDF to throw should show that impressaoUrl is not called and that the error handler is.